Feature-flag checks are read through several different entry points: FlagStore.get, FlagStore.fetcher, FlagStore.read, FlagStore.invoke and FeatureFlags.fetcher. That makes flag gating hard to follow and easy to get wrong. The history screen and its callers should read flags through one single accessor on FeatureFlags. Every gate, such as the history surface and search-bar visibility, must behave exactly as it does today.

Today HistoryActivity.onCreate reads BrowserFeatureFlags.historySurface through FlagStore.get. If the flag is false, it calls finish() and returns before any setup. Later it reads SettingsFlags.searchBarVisible the same way to show or hide searchContainer. Elsewhere the same kind of boolean check goes through fetcher, read or invoke, on either FlagStore or FeatureFlags. No call site shows a reason for these differences. I want every read to go through FeatureFlags.get and to stop depending on FlagStore in this activity.

For this file the work is to swap the import and the two call sites. The cast to Boolean and the surrounding logic stay as they are. The early finish-and-return must keep its place before anything is inflated. Other call sites move at the same time, for example the navigation listener, the download receiver and starter, the reminder settings and the storage fragment.

I still need to confirm that FeatureFlags.get returns the same value as the old FlagStore accessors, including defaults. I also want to check whether the historySurface flag the navigation listener reads on QuickSearchFeatureFlags is the same one this activity reads on BrowserFeatureFlags. Tests should pin down two things: with the history flag off, the activity finishes without setting up views, and searchContainer is VISIBLE or GONE according to searchBarVisible.